NotificationListenerFilter still points at the old package layout for AppInfo, the installer-type enum and the set-conversion helper. Those names no longer line up with the reorganised inventory and install-source types that the rest of the app uses. The filter should compile against the current types and keep its filtering behaviour exactly as it is today.

Right now the filter imports AppInfo from app.info, InstallerType from installer, and CollectionUtils from collections. It gets the enabled notification listener names, turns them into a set with CollectionUtils.toSet, and skips any other app whose installer type is not USER. Other callers have already moved to app.inventory.AppInfo and app.install.InstallSource. For example, PermissionCollector aliases InstallSource as InstallerType, and NfcPermissionFilter compares against InstallSource.USER. So this class is the one left out of step. The plan is to switch the imports, compare getInstallerType() against InstallSource.USER, and use kotlin.collections.CollectionsKt.toSet for the set conversion, since the Kotlin stdlib is already imported here through Intrinsics.

One thing I still need to confirm is that AppInfo.getInstallerType() really returns an InstallSource now. If it does not, the != comparison is between two unrelated enum types and would not compile. I also need to check that CollectionsKt.toSet takes an Iterable<String> and returns a Set<String>. A test should pin down the current behaviour: system and allowed packages are handled as before, and a user-installed app is kept only when one of its services is an enabled listener.